On a fresh install the category info (count, type, version) is never saved, because the save only happens when an old row already existed. Later starts then have nothing stored to fall back on when the server fails. Replacing the stored ads also leaves an extra database handle open. Both stores should work reliably from the first run.

In the infoSticker update, I delete every row and then insert the new count, catType and version only when deleteRowCount is above zero. On an empty table the delete removes nothing, so nothing is ever inserted, and the table stays empty forever. The row count is not a meaningful condition for a replace. I'll drop it and always insert after the delete, keeping the existing try around the insert and the close that follows. The ads replacement has a different problem. It opens a writable handle, deletes from "ads", then calls insertIntoAdsTable for each model, and that method probably opens and closes the database itself. The outer handle stays open across all those inserts. I'll close it right after the delete, before the loop. I still need to check what runs after the loop, so there is no second close or later use of sqlite.

A test should start the screen once on an empty database, so the categories get stored. It should then make the server return an HTTP error and check that the stored categories still show up.